The presenter factories in the messenger and jobs screens, including PostClaimFulfillmentPresenter_Factory, are declared against two types whose names are unclear, e_2 from package Lc and a_2 from package zd. A reader can't tell that these factories follow the standard dependency-injection contract, or that each held source hands out a dependency on request. The factories should be written against the standard injection factory and provider types, so that they read and fit like any other injected factory. Their constructor and create signatures, argument order and on-demand behaviour should otherwise stay exactly as they are.

PostClaimFulfillmentPresenter_Factory holds nine sources and only reads them when get() runs. Their parameter types are a_2<Scheduler>, a_2<NetworkErrorHandler>, a_2<GoBackAction>, a_2<ChoosePhoneNumberOptionAction> and so on. The class itself implements e_2<PostClaimFulfillmentPresenter>. There are two of these sources for Scheduler, one for computation and one for main, and they are told apart only by where they sit in the argument list. The class comment and the constructor comment already describe lazy, per-call provision, which is exactly the contract of a provider and of an injection factory. Nothing about the names a_2 and e_2 conveys that, and their meaning is unclear. That is the whole problem: the shape of the code is right, but the types it names are opaque.

The fix is to import dagger.internal.Factory in place of Lc.e_2 and javax.inject.Provider in place of zd.a_2. Then I substitute the names everywhere they appear: the implements clause, the nine field declarations, the constructor parameters, and the parameters of the static create method. I am not introducing a wrapper or a local interface. Generated-style factories elsewhere are expected to line up with these two standard types, and the sibling factories are being moved to exactly these imports too: FulfillmentPresenter_Factory, DaftMessengerPresenter_Factory and JobTypesPresenter_Factory. A project-local alias would keep the indirection I am trying to remove.

The most important thing is what must not move. The field order, the constructor argument order and the order in create stay as they are. That includes computationSchedulerProvider before mainSchedulerProvider, and getPostClaimFulfillmentModalActionProvider, which keeps its line wrap after the type. Because both schedulers share a type, any reordering during a rename would still compile and would quietly swap threads. So I keep the edit purely a name replacement. The create body, which forwards to the constructor in the same order, is left as it is.

One edge case is whether get() and any static newInstance lower in the file mention a_2 or e_2 directly. Their bodies probably only call .get() on the fields, which Provider supports. Still, I need to check that nothing else in this file refers to the old names before deleting the imports. Otherwise compilation breaks, or worse, it silently resolves to a different type. I also need to confirm that the element type returned by get() still matches Factory<PostClaimFulfillmentPresenter>.

Outside this file, callers that build the factory currently pass a_2 instances. Those call sites, probably component or module wiring, need to pass Provider instances instead. Whether a_2 is itself compatible with Provider still needs a look. The other factories already listed get the same treatment, and I should search for any remaining e_2 or a_2 imports in the presenter factories so the codebase does not end up half converted.

For tests, I would build the factory with nine Provider stubs. Each stub counts its calls and returns a distinct instance. The test then asserts that constructing the factory invokes none of them, and that each get() invokes every provider once and yields a fresh presenter. Another test should give the computation and main schedulers distinguishable instances and assert that the presenter receives each in its proper slot, which pins the ordering against future reshuffles. Checking that create and the constructor produce equivalent factories rounds it out.